On the ledger screen, switching quickly between stations can leave the wrong data on screen: a slow reply for the previously chosen station arrives after the new one and replaces it. Keyword search filters over a list that does not match what the adapter shows, and it can run before the adapter exists. When one of the requests fails, the user gets no feedback. The screen should show only the current station's data, search what it actually displays, and report request failures.

initData clears isBanzhang, puts stationId into the query map and fires Retrofit requests. Their onResponse callbacks only skip a null body, then parse the reply and fill the UI from it. stationId is a field that changes when the user picks another station, so an older reply arriving late still fills the screen with stale data. My fix is to capture the id in a final local, reqStationId, when initData starts. Both callbacks in that method then return early if it no longer equals stationId. This needs no call cancellation or extra bookkeeping. One edge case needs a look: stationId must never be null when initData runs, since I call equals on the captured value.

The search click handler loops over list and filters by getName().contains(s). The data the adapter is built from appears to be held in the tempList field, so I filter over this.tempList and keep the local of the same name for the matches. The qualifier matters because the local shadows the field inside that block. I also gate the branch on recycleAdapter being non-null, so searching before data loads does nothing instead of crashing. I still need to confirm that tempList is initialised before any search can run.

The later request's onFailure is empty. I call Utils.showRequestErrorTs() there so a network error shows a toast. A test should pin down three things. A reply for a station that is no longer selected must leave the UI untouched. Search must return only matches from the displayed data. A failed call must show the error toast.